The test checking that the Water theme slideshow hands off to the ending mood assessment repeats the whole sign-in-to-slideshow navigation by hand, then presses "next" four times from the first image. It should instead start from the slideshow's last image and show that a single forward press leads to the ending assessment, keeping the test shorter and consistent.

Today themeSlideshowReturnsToThemes opens "Themes", waits for four theme items, picks the third, presses start, waits for six moods, skips, waits until the "Water" fragment is a SoothImageSlideshowFragment, and idles the looper. It then clicks right_nav four times on a four-page ViewPager: three clicks walk to the last image and the fourth should leave the slideshow. That long setup is probably the same sequence the lastWaterImage helper in this test class already wraps, and the click count hides which press actually triggers the transition.

I will have the test start from lastWaterImage() and press right_nav once before idling and asserting that the "Water" tag now holds an EndingMoodAssesmentFragment. Before relying on this, I still need to confirm that lastWaterImage leaves the pager on index 3 with the looper idle, because the title and page-count assertions keep running against the activity it returns. The test then pins down that exactly one forward step from the last image ends the slideshow, rather than only that four presses from the start happen to.